The dialog fragment and the screens around it don't compile. They still import the R class from the old com.makane.do5nasa package. They also set data-binding variables through Kotlin property syntax that the generated bindings reject. Both need fixing so the app builds under com.elnevik.storefrontapp.

GenericDialogFragment imports com.makane.do5nasa.R. Models in the sibling screens already come from com.elnevik.storefrontapp, so the resources are probably generated under that package too. The R import has to follow. In onViewCreated-style setup, the fragment reads ARG_IS_CANCELABLE from its arguments and assigns it with viewBinding.isCancelable = it. That targets a binding variable, not DialogFragment.isCancelable, which onCreate forces to false. Kotlin does not synthesize a property for a setter named setIsCancelable when no matching getter exists, so the assignment probably does not resolve. Calling setIsCancelable(it) directly avoids that and makes it explicit that this is the binding variable, not the fragment flag.

The other screens need the same fixes: the R import, and explicit setTitle, setInfo and setShowProgress calls. Alongside those come the typed OnItemClickListener, the new binding class names and the app.core.BaseViewModel import. The null-argument behaviour stays as before: if ARG_IS_CANCELABLE is missing, getBoolean returns false and the binding still gets set. A compile plus a check that a cancelable-configured dialog reflects the flag in its layout should pin this down.